ExecutorForwarder still declares its ConfigLoader overrides with the old parameter types, config.CaptivePortalChecker for the provider listener and settings.ConfigParams with loading.LoadCallback for loading. The ConfigLoader interface now uses the relocated types, so these overrides must match it again for the forwarder to compile and keep forwarding calls.

ExecutorForwarder implements app.config.vpn.ConfigLoader and hands each call to an executor as a small runnable. setProviderListener wraps the listener in forwarding.ProviderListenerForward. load wraps the params and callback in androidx.emoji2.text.AUK_2. The parameter types in these overrides still name config.CaptivePortalChecker, settings.ConfigParams and loading.LoadCallback. The interface now expects app.captive.CaptivePortalChecker, app.request.LoadRequest and app.network.probe.ConvertingCallback, so the overrides no longer match it.

I'll change only the parameter types and keep the method bodies as they are. I won't add adapters that convert between the old and new types, since that would only keep the stale types alive. AUK_2 already takes (ExecutorForwarder, LoadRequest, ConvertingCallback) and calls owner.delegate.load, so the load path lines up. ProviderListenerForward still needs a check that its constructor accepts the new CaptivePortalChecker. A test should confirm that load and setProviderListener reach the delegate with the same objects, and only through the executor.